The Dispatcher class, along with ViewPort, EuclideanPort and several element classes, is full of explicit casts on values read from collections that are already generically typed. Examples are casts on elements fetched from the ports vector, the filename-change listener vector, the kernel registry and the menu and graph-algorithm string lists. These casts are noise. They trigger redundant-cast warnings and hide which collections are actually typed. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now Dispatcher fetches elements from typed containers and then casts them to the type they already have. The ViewPort taken from `ports.elementAt`, the FilenameChangeListener from `fncListeners.elementAt`, the Dispatcher from `registry.get(kernelID)` and the PGElement from `pv2.get(i)` are all cast. So are the String arrays returned by `toArray(new String[...])` on `menuEntries` and `possGA`. For the two string lists the local declarations show `Vector<String>`, and the typed-array overload of `toArray` already returns `String[]`, so those casts do nothing.

The cause is probably that these collections were raw at some point and gained type parameters later, while the casts stayed behind. The compiler still accepts them, but it flags them as redundant. I take the field declarations of `ports`, `fncListeners`, `registry` and `pv2` to be parameterized. I still need to confirm that before dropping each cast. Once a cast is gone, the assignment only compiles if the element type is right, so the build will catch any I misjudge.

I only remove a cast where the static type already matches. I don't touch the raw collections that still exist. In ViewPort, for example, `persAtts` is a raw Vector and its `(Attribute)` cast has to stay. Parameterizing those is a separate job with real type decisions behind it. Using `@SuppressWarnings` would only hide the noise, which is the opposite of what I want. The same sweep covers the neighbouring classes. In ViewPort that means `getDockingStrategies()`, `pgHash`, `dispatcher.images`, `uiRegistry` and `screenPosition`. In EuclideanPort it is `elements`. In HyperbolicPolygon the `(PGPolygon)` cast on `idea` goes, and in GenericIFS the `(Int)` cast on `colorchoice.elementAt` goes. The outer `(PGIFS)` cast in GenericIFS stays, because `idea` is evidently not typed as PGIFS there.

Behaviour should not change. A checkcast on a value whose static type already matches can never fail except through heap pollution. So at most I lose a ClassCastException at the assignment for an element that got into a generic container wrongly. Such an element would fail on its first real use anyway. The null checks stay as they are. The `kernel == null` check in the registry lookup keeps working, since removing a cast does not change null handling. The `ports.size() == 0` guards in `dockUpperLeft` and `dockUpperRight` also still protect `elementAt(0)`. Any lines that happen to be near the edited casts, such as the graph algorithm list with slot 0 set to the empty key, are also unchanged.

No new test is needed. The check is that the project compiles cleanly with the redundant-cast warnings for these lines gone. The existing tests should then pass unchanged, especially the ones covering kernel lookup by ID, sending elements to ports, docking, and the filename-changed notifications. I will also look for other modules that still cast results from these now-typed collections, though they need no change for this task.